The delete-user confirmation dialog builds its message by tacking the user name onto the end of the confirmation text, so the name can't sit where the sentence wants it. I want the prompt to name both the group and the user in their proper places, including in other languages.

Right now the handler takes the user name and group from the selected row. It appends userName to XmlNodeStr.deleteUser_confirmation_text and passes only strGroup to Util.formatMessage, using "\t" as the delimiter. The user name always lands after the whole template, wherever the wording or a translation would put it. If the text has a slot for the user, that slot is probably left unfilled. The fix is to treat the user name as a real argument. I pass strGroup + "\t" + userName and leave the template untouched, so the text itself decides where each value goes.

The same pattern exists elsewhere and should change the same way. That means GroupUserManager, and SetISCSIUserPanel, where IPStorISCSIUser_text takes the first slot and the user name the second. The resource text for deleteUser_confirmation_text still needs a look to confirm it has two placeholders in group-then-user order. A name that contains a tab would split wrongly, but that is probably rare. A test should check that the formatted prompt has the group and the user in their places and no name tacked onto the end.